The registration-status repository in the sign-in service does not build. Its imports point at a web API type and a repository interface under packages that do not resolve. It should compile against the real web API and against a proper domain-facing contract that its use cases depend on.

Today the repository imports `api.RegistrationStatusApi` for the web calls and `repository.RegistrationStatusApiRepository` for the contract it implements. Neither bare package seems to exist in the project, so the class cannot compile. The web API type probably lives under `auth.api`. The contract has no definition at all, so I am writing one from the methods the class implements and the use cases call: getRegistrationStatus, getBastUserInformation, validateOtp, getRegistrationStatusBastInformation, requestOtp and lanbeTo, each suspending and returning a `Result`.

The new interface is called `RegistrationStatusApi` in `app.auth.service2`. That clashes with the web API's simple name in this file, so I import it under the alias `RegistrationStatusApiRepository`. This also means the class body probably keeps its existing references without renaming.

I still need to check that `auth.api.RegistrationStatusApi` really exists and exposes the calls the class makes, and that the use cases import the new contract. A test should confirm the implementation satisfies all six signatures and that each method maps its request entity into the matching result.